When a user drags the card banner past the halfway point toward the trailing "more" page, the footer click listener fires on every scroll frame of that drag. The screen it opens can therefore launch several times for one swipe. A single drag should trigger the footer exactly once. A new drag after the pager settles should trigger it again.

Today, onPageScrolled checks whether cardMore is set and position is count - 2. If so, any positionOffset above 0.5f calls footerListener?.onClick(viewPager) and snaps viewPager.currentItem back to position. The callback runs every frame while the user drags, so each frame past 0.5f fires the listener again. The existing comment says as much. Setting currentItem does not stop this, because the finger is still moving and more frames keep coming past the threshold.

I'll add a boolean footerFired. The 0.5f branch will run only while it is false and will set it to true. onPageScrollStateChanged is empty now. Once the pager reaches SCROLL_STATE_IDLE, it will clear the flag there, so the next gesture can fire again. I'm keying the reset on idle instead of on positionOffset dropping back below 0.5f, because the snap-back and finger jitter can cross the threshold more than once in one gesture. The reset(true) call past 0.06f stays per-frame, as before. A test should simulate a drag with several offsets above 0.5f and confirm the listener fires once, then send an idle state and confirm a fresh drag fires it again.